On the add-profile-picture screen, tapping either of the two submit buttons before a picture has been chosen crashes the app. The buttons should do nothing until an image is picked. Backing out of the image picker should also not leave the screen treating a picture as chosen.

Both click handlers build a string from fileUri.toString() plus the user id and store it with session.setLocalAvatarUri after checking for internet. When the user taps before picking an image, fileUri is null and this throws. I'll replace that call in both handlers with an early return when fileUri is null, so nothing is submitted without an image. The local avatar URI will no longer be saved at click time. I still need to check whether submitForm or its success path stores it, or whether some later code relies on it being set here. Otherwise that value could go missing.

In the result handling, the else branch (probably a cancelled or failed pick) never resets chosenFile, so a stale true could remain. I'll set chosenFile to false there. A test should tap each button with no image chosen and confirm there is no crash and no submit. It should also confirm that a cancelled pick leaves chosenFile false.